The update prompt misjudges versions that have a multi-digit part. It compares the installed version name with the server's version as plain text. A user on 1.9.0 is never told that 1.10.0 is out, and someone on 1.10.0 could be pushed toward 1.9.0. The prompt should offer an update only when the server version is numerically newer, with each part of the version compared as a number.

Right now gotoUpdate compares the local version_name string with the application's appVersion using compareToIgnoreCase and shows the dialog when the result is negative. Because the comparison runs character by character, "1.10.0" sorts below "1.9.0", which gets the decision backwards once any part reaches two digits. I'll add a small helper in the activity. It splits both versions on dots and compares each shared part as a number when both sides are plain digits. I cap that at 18 digits so the value fits in a long and parsing can't overflow. Any other part falls back to the old case-insensitive text comparison, so tags like "beta" are still compared as text, though now one part at a time. When all shared parts are equal, the version with more parts counts as greater. appVersion still must be non-null. The comment above the check needs rewording to match.

In the test I need to control the local version without touching the resource files. I'll swap the activity's mResources through ReflectionHelpers for a Resources subclass that returns a chosen string for R.string.version_name. The test should pin both directions. With the server at 1.10.0 and the local version at 1.9.0, the dialog shows. With the server at 1.9.0 and the local version at 1.10.0, no new dialog appears, which I check by asserting the latest dialog is still the earlier one.